The component base class is referred to as UiComponent in some places, BaseComponent in others and LayoutComponent in still others. The checkout confirmation fragment should use the single shared base type that the rest of the codebase is moving to, so scope handling and owner keys read the same everywhere.

In MovieCheckoutConfirmationFragment, the bottom LithoView gets a ConfirmationBottomComponent built from the RenderContext's androidContext. When componentScope is non-null, its globalKey is copied into the new component's ownerGlobalKey. The scope variable and the cast are both typed as UiComponent. Other call sites do the same thing under BaseComponent or LayoutComponent, and they are all being unified onto Component. This file has to follow, or it will keep importing and casting to a type that no longer matches what componentScope returns.

The fix is to rename the type, not to restructure anything. I swap the import for app.components.Component and retype the local and the cast. The null check, the eventSource assignment and the logging params stay as they are. I could drop the cast altogether, but I keep it to match the sibling files. A compile is the main check. A test would confirm that ownerGlobalKey equals the scope's globalKey when a scope exists and stays unset when it does not.